Sleep recorded by an O2 band overnight does not land on the right days in the sleep day view. A night usually starts before midnight and ends after it. Each day's deep and light hours should count only the part of each stretch that falls inside that calendar day: the pre-midnight part belongs to the evening's day and the rest to the next. Today a segment that crosses midnight is handled as a whole, so the hours shown are off. The current test never catches this, because it only uploads ready-made per-day minute ranges.

The current `sleepDayShowsHoursAndSwipesBack` test creates an account and signs in. It then pushes sleep rows through `BizSleepDataSession.uploadSleep`, built with the `sleep(day, start, end, value)` helper, which takes start and end minutes inside a single given day. It signs out, logs in past the demo and checks the deep and light hour fields before and after a swipe. Every row it feeds is already split per day, so it never touches the sync path from a real band. It also never has a stretch that starts one evening and ends the next morning, which is how sleep normally looks.

I want the test to go through the same path a user does. It will sync from an `O2Band` stub whose segments are absolute start and end times with a deep flag. The view should then show hours cut at midnight. Part of the work is probably in the sync or storage code: a band segment such as 22:30 to 00:30 needs to be split, and the portion before midnight booked to the earlier day. That code still needs a look to see where segments are bucketed into days now. My guess is by start time, so an overnight segment lands whole on the evening's day.

For the test data I use two nights. The first runs from 22:30 three days ago to 06:30 two days ago. The second runs from 23:00 two days ago to 06:00 yesterday, and ends with a deep stretch. A small `at(days, hour, minute)` helper builds those dates from today with seconds and milliseconds zeroed, so the boundaries are exact. Yesterday should then read 1.5 deep (00:00–01:00 and 05:30–06:00) and 4.5 light (01:00–05:30). The hour from 23:00 to midnight two days ago stays off yesterday. The day before should read 2.5 deep: 00:30–02:00 plus that 23:00–24:00 hour. Light should read 5.0: 00:00–00:30 plus 02:00–06:30. The 22:30–24:00 tail three days ago must not appear on either day. Today has no data, so I swipe once to reach yesterday in the "second" fields and again to reach the day before in the "first" fields.

The flow now logs in past the demo first. It syncs with `openSyncAndTap` and waits for it to finish, then taps the home button and idles so the main screen reloads before opening the sleep bar. I keep the `sleep` helper, since other tests may still use it. Whether the `Arrays` and `BizSleepDataSession` imports are still needed depends on the rest of the file.

The test should pin down three things: splitting at exactly midnight, counting the pre-midnight part on its own calendar day rather than the next, and summing both deep and light per day with half-hour precision. Starting at 22:30 and ending at 06:30 also covers segments that don't start on the hour.